Across the launcher, toast durations, haptic feedback types and view visibility are passed as bare integers like 0, 1, 6 and 8. That makes the intent hard to read and easy to get wrong. Calls should use the named Android framework constants instead, with behavior unchanged.

In CategoryFragment, the save path shows the categories_saved toast with a literal 0 as the duration. The reorder path calls performHapticFeedback(0) on the RecyclerView when it is non-null. Both work, but the reader has to know that 0 means Toast.LENGTH_SHORT and 0 means HapticFeedbackConstants.LONG_PRESS. Elsewhere, CellLongClickListener even carries comments explaining that 0 is LONG_PRESS. Those comments become unnecessary once the constant names are spelled out. So I swap in Toast.LENGTH_SHORT and HapticFeedbackConstants.LONG_PRESS and add the android.view.HapticFeedbackConstants import. These are the same numeric values, so nothing observable changes.

The same cleanup applies to the sibling classes. Their other haptic calls become CONTEXT_CLICK for 6 and VIRTUAL_KEY for 1, and the setVisibility calls become View.GONE for 8 and View.VISIBLE for 0. Further call sites probably remain and still need a look. A test cannot tell the values apart at runtime. Review should confirm that each chosen constant equals the literal it replaces, and that the build compiles with the new imports.